The player's track menus for audio tracks, subtitles, playback speed and the list of found streams have no single sheet that shows them. Each menu needs a title naming its kind ("Audio", "Subtitles", "Speed", "Streams") above its rows, laid out in a column. The sheet should show the state the list already reads: the current speed, the streams, the one playing, which streams failed or worked, and whether the lookup is still running. Without it, users cannot pick a track, speed or stream from one consistent place.

The file already holds small composables such as SkipSegmentButton. Each one opens a group on the composer and ends with a restart block that calls itself again with `changed or 1`. TrackSelectionList already builds the rows for each TrackMenuType, but nothing here wraps those rows in a titled sheet. I'll add a SettingsSheet composable that follows the same pattern: open a group with `composer.Y`, write a title, lay out the rows in a column, then register the restart.

I want the title to come from an exhaustive `when` over TrackMenuType rather than a map or a string on the enum. That way, adding a menu kind later fails to compile until it gets a label. I'll pass every value and callback straight on to TrackSelectionList in the order it takes them, so the sheet holds no state of its own. The loading flag, the playing index and the failed and worked id sets stay the list's business. The column goes through `qb.a_2.a` with the rows as its content. Why that column call takes `true` and the null slots is unclear, so I'll copy the shape used elsewhere rather than guess. The restart lambda has to repeat all fourteen arguments in the same order, which is easy to get wrong, so I'll check it against the parameter list.

A test should open the sheet for each of the four menu types and check the title text. It should confirm the rows match what TrackSelectionList produces for the same inputs. It should also check that picking a track, speed or stream calls the matching callback. Whoever opens the sheet probably still needs wiring to call it, and that needs a look.